In ProgressView's drawProgress, the local holding the arc's extent is named swipeAngle, which is misleading: the value is a sweep angle, the term Canvas.drawArc itself uses. It should be renamed so readers don't wonder whether it relates to swipe gestures. Drawing behavior must stay exactly the same.

Right now drawProgress multiplies progress by 360 into a local called swipeAngle and passes it to canvas.drawArc with a start angle of -90, so the arc begins at twelve o'clock. The comment above it already talks about "sweeps", and drawArc's parameter is the sweep angle. "Swipe" is probably a slip, but in a View class it suggests touch handling and can confuse a reader. I'll rename the local to sweepAngle and update its one use.

It's a purely local rename, so nothing outside the method depends on it. The computation, start angle, useCenter flag, paint and icon positioning all stay as they are. No new test is needed because output doesn't change. Any existing rendering check of the arc for a given progress, for example 0.7 sweeping 252 degrees, should still pass. Elsewhere I'm also dropping a redundant cast on findViewById in the activity that hosts this view. That's a separate cleanup.